The example-host tests for the Kelpie plug-in are skipped wholesale whenever KelpiePlugAddOn is missing from the build, and they cover only some of the [7/9] jobs. The add-on now builds, so the skip should go. The host tests should also exercise the [8/9] entry points: discovery, discovery by range, status and indicators, and session information and disconnect. Each call should be checked in a packaged jar, one call per run. Where a call cannot finish because the ASMP settings' property names are blank, the test should state exactly where it stops, so a silent regression cannot pass as "not yet wired".

Right now the @BeforeClass step checks for KelpiePlugAddOn.class under the classes directory and calls Assume when it is missing. The whole class is therefore skipped while the add-on is out of the build. The class comment says the interfaces the add-on creates need the ASMP and AIDP clients and the plug-in's ASMP helpers. Those are now present, for example PluginAsmpHelper, which PluginUtils uses to fill a unit's extended properties. So the guard has done its job. I drop it and let the jar be built from everything under com/valtarex/kelpiePlugin every time.

The awkward part is that most [8/9] calls cannot complete here. The ASMP session pools read property names from their settings, and those names are blank hidden strings, as the README notes. So the pool's static initialiser fails with "key can't be empty". I could mock the pools, or skip those cases, but either choice hides the one thing I can check: that each call takes the right path down to the ASMP layer. Instead I add a small helper, stopsIn. It expects the call to throw a LinkageError, asserts that the cause's message contains "key can't be empty", and returns the class of the first <clinit> frame in the cause's stack. The first call that touches a broken class fails inside its initialiser, and later calls find the class unusable. I rely on the cause carrying the message and the frame in both cases, which probably needs a check on the JDK in use.

That lets each test pin the exact pool. Discovery for kelpie2Appliance, and for an address with no type, must stop in AnonymousAsmpConnectionPool, because the sysObjectID query in the Discover feature has no session. An unrelated type must return an empty list. If the second map carries AvctAsmpStatus=avctNotResponding, a DSViewException with that message must come back. For status, getStatusInformation on a unit, and on a trap with specific id 5i that carries a unit, must stop in AsmpConnectionPool. A trap with only an address must give an empty map. getIndicators behaves the same way for a unit and for a connection. For sessions, getSessionInformation and disconnectSession on a unit must stop in AsmpConnectionPool, and a range-discovery element must give an empty map.

Discovery by range needs different handling. An IPv6 network without a prefix length must fail with "No IPV6 Prefix Length entered", and that can run in-process. The real request goes to a fixed AIDP multicast group, though, and I don't want it leaving the test machine. So I run the host in a separate JVM under unshare -n, with lo up and a veth pair carrying fd00::1/64 without DAD. The expected result is an exit code of 0 and output ending in "[]". Nothing answers, and the request carries no frame signature anyway. If the machine cannot create a network namespace, Assume skips only that half, and a 30-second timeout guards against the run hanging.

Alongside this, job 5 is covered separately by KelpieStatusSupportTest, which parses the v1, v2 and v3 aggregate status records directly. That test depends on ConnectionStatus.setSessionStatus clearing the sessions for type 0, which is how v3 SPC ports hand their sessions to the KVM host. I also rewrite the class comment so it lists [7/9] jobs 1-4 and [8/9] jobs 1-4, and says where the ASMP jobs stop.

The tests must pin the pool class name for each call, not just "some failure". They must also pin the empty results on the non-ASMP branches and the two DSViewException messages. Together these show that the routing in each entry point is right even though the pools cannot load.